The language list tests are flaky. Whether a tap on a row does anything depends on which tests ran earlier in the same process, so a test can see its click silently ignored. Every test should start from a clean click state and give the same result on its own or in a full run.

The rows in LanguageListView are handled through AppUtil.performLazyClick, which drops a click that comes too soon after the previous one. The last click time lives in a static lastClickTime field on AppUtil, so it survives from one test to the next. Robolectric's clock, however, restarts for each test. After an earlier test has tapped, the next test's first tap can look "too soon" and get swallowed, and whether that happens depends on test order.

I'll add a @Before method that sets lastClickTime back to 0 by reflection. The field isn't meant to be reset from outside, and I'd rather not change production code only to serve tests. Setting it to zero makes every first tap count again. Advancing the clock in each test would also work, but it would depend on the guard's window. The same reset is needed in MyProfileTest, ActionFinishFlowTest and SelectTrainPlanTest. The ClickActions.lastRun guard needs the same treatment in ActionInfoActivityTest and FacebookFindDataActivityTest. Tests should pin down that a first row tap takes effect no matter what ran before it.